The voyage check-in view model no longer lines up with the shared pieces it depends on. The top bar data, the success and error UI states, the yacht ETA submit use case, the date-time formatter and the analytics screen-tracking call have all changed shape, and the screen has to follow them. The top bar should identify the property by its code and say whether chat is available. The screen also needs to be testable: a test has to be able to fix the check-in time, choose the apply-to-group option, and inspect or drive the UI state and the submission status.

Today the view model builds its top bar from the domain property, passing `showChat` and `chatCode`. Its success and error states are built with `title`, `message`, `confirmLabel` and `cancelLabel`. It calls `submitYachtEtaUseCase.submitEta(...)` and formats the check-in time with `dateTimeFormatter.formatWithPattern`. It reports screens through `trackScreenWithMap` with named `screenName`/`additionalParams` arguments. These members it holds internally are private: `pageMapper`, `applyToGroup`, `submitted`, `uiState` and `checkinTime`.

The shared types have moved. The health questionnaire view model already builds `TopBarData` with `isChatAvailable` and `propertyCode` in place of a chat code, so this screen has to match. The top bar should carry `checkinData.propertyCode`, since that is the code the property was fetched with, and `it.isChatAvailable` from the domain property. Phone, email and confirmation number stay as they are. The success state now takes `subtitle`, `description` and `bottomButtonText`. The error state takes those plus `contactText` for the chat call to action. The text keys and the `.uppercase()` on the button labels do not change, so only the field names differ. The submit use case is now called through its invoke operator. The formatter method is `formatDateTime` with the same `"HH:mm:ss'Z'"` pattern and the same argument order. I will pass the analytics screen call its two arguments by position. The parameter names behind the old named form probably no longer match, and the positional form keeps working either way.

On testability, I could inject a clock for `checkinTime` or add test-only setters. Instead I make these members plainly accessible and leave the constructor alone, so nothing that wires this view model up has to change. `checkinTime` matters most here. It is set once when the view model is created and then sent twice, as both time arguments of the submit call. Without a way to overwrite it, any assertion on the formatted time depends on the wall clock. `applyToGroup` defaults to false, and a test needs to flip it to check that it reaches the use case. Exposing `uiState` itself, not only `uiStateFlow`, lets a test put the view model into a given state. Exposing `submitted` and `pageMapper` lets it check the outcome and the expected strings.

Some behaviour must stay as it is. `titleState` is cleared on success and on failure, so neither result screen shows the form title. `submitted` flips to true only after the use case returns without throwing. Any exception goes to the error state, and the loading state is set before the call. The analytics parameter maps keep the same keys; only the call form changes.

This depends on the other updated files. `TopBarData` must accept `propertyCode` and `isChatAvailable`. The `UiState` subclasses must have the new field names. The submit use case must expose `invoke`, `DateTimeFormatter` must have `formatDateTime`, and `trackScreenWithMap` must take the screen name and map in that order. Whatever composable or fragment reads `SubmitSuccessfulState` and `SubmitErrorState` probably needs its field references renamed too, which I still need to check.

Tests should cover these cases. With a fixed `checkinTime` and `applyToGroup` set, submitting calls the use case with the guest id, the confirmation number, the same formatted time twice and the flag. On success the state is `SubmitSuccessfulState` with the mapped subtitle, description and uppercased close label, `submitted` is true and the title is empty. If the use case throws, the state is `SubmitErrorState` with the uppercased chat and close labels, `submitted` stays false and the title is cleared. The top bar should carry `checkinData.propertyCode` and the property's chat availability.